Several activities name their main list adapter field mTestAdapter, as if it were left over from an experiment. The course category screen is one of them, and the field is in fact its production adapter. The name misleads anyone reading the code. It is also inconsistent across screens that follow the same pattern. The field should have a plain name that says what it is, used the same way in every such activity, with no change in behaviour.

In CourseClassifyActivity the field mTestAdapter holds the CourseClassifyAdapter. That adapter is built over mDataLists with item_course_classify, gets a click listener that opens CourseListActivity, and is attached to recyclerView. Later getData clears and refills mDataLists and calls notifyDataSetChanged on the same field. Nothing about it is a test, so the name is just wrong. I'll rename it to mAdapter. The other calendar and category activities are getting the same rename, so the convention becomes uniform.

This is a pure rename of a private field, which keeps the risk low. The compiler will catch any reference I miss inside this class, and nothing outside can see it. I'm leaving mDataLists and the local mDatta in the click handler alone, because renaming them would widen the change beyond the misleading name. In other activities a second adapter is still called mTestAdapter1, and I'll leave those as they are too. The real invariant is that the adapter keeps wrapping the same mDataLists instance that getData mutates, and the rename doesn't touch that. Behaviour shouldn't move at all. A check would just confirm that the grid still fills after the request returns and that tapping an item still opens the course list with the right name and id.